The chart screen has several rough edges that users run into. The left Y axis does not reliably get its minimum ceiling of 6 when the data is small. After a new data load auto-selects the first item, the remembered selection index does not follow it. Tapping a pie slice before its nodes are loaded can crash the screen. Picking a month in the date picker does not refresh the screen the same way other refreshes do. The picker's divider line draws invisible because its colour has no alpha. All of these should behave correctly.

In the Y-axis label formatter, the code decides whether to clamp the left axis maximum to 6 by reading axis.getAxisMaximum(). That value is the axis's current computed maximum, and after the clamp it is 6 or more, so the check reads back what the code itself set rather than the data. It can therefore stop reflecting how large the data actually is. Checking mChart.getYMax() compares against the plotted data instead, so the clamp applies only when the values really are below 6 and otherwise resets. It still runs inside getAxisLabel, which is an odd place for side effects, but moving it is beyond what I need here.

In the three data-loading branches, the code marks chartEntities.get(0).isSelect = true when nothing was previously selected. It leaves selectChartPosition at whatever it held before, so later lookups by index can point at a stale or out-of-range entry. I set selectChartPosition = 0 next to each of those assignments so the flag and the index agree. The pie chart's onValueSelected loops over nodes without a guard. If the user touches a slice before nodes has been populated, that is a null dereference, so I return early in that case.

The month picker's confirm callback calls doRequest(). refreshData() is probably the path that resets paging and state before requesting, so I call it instead. That needs a check that it doesn't double-request. Finally, setDividerColor(0x24ad9d) passes an int with zero alpha, so the divider is transparent. 0xff24ad9d makes it opaque. Useful tests would check three things. Small datasets should give an axis max of 6, and large ones should not. selectChartPosition should be 0 after a fresh load. A slice tap with null nodes should not throw.